The executive list adapter still looks up some views and its item layout through R classes from other packages (com.icbcasia.mobile.securities.R and com.sensetime.sample.common.R). All resource references should resolve against the app's own com.zenbedex.R, so the module builds under its current package namespace.

In the executive holder, `titleView` and `contentView` use the plain `R`. But `positionView` goes through `com.sensetime.sample.common.R.id.position`, and `arrowView` and the inflated `company_executive_holder_item` layout go through `com.icbcasia.mobile.securities.R`. Those fully qualified R classes belong to package names the project is probably moving away from. Once the namespace is com.zenbedex, those references won't resolve, or they'll point at the wrong generated class. The same cleanup is going on in other adapters and dialogs, such as `StatusHeaderAdapter`, `BannerHolder`, `ShareSplitAdapter` and `UpdateDialog`.

I'll point each qualified reference at `com.zenbedex.R` and leave the unqualified `R` lookups as they are. Collapsing everything into one import isn't needed here, because the file's existing `R` import already covers the other ids. I still need to confirm that `position`, `arrow` and the holder layout actually exist as resources under com.zenbedex. A simple check is to inflate a holder and make sure none of the four views comes back null.